In the market watch screen's login-response handler, the XStream instance that parses the server reply is called `x1`. The name says nothing about what the object is, which makes the setup and parsing steps harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same: same security setup, allowed types and parsing.

Inside `FensaLioFinished`, the handler dismisses the progress dialog and builds an anonymous XStream subclass over a `DomDriver`. Its mapper wrapper overrides `shouldSerializeMember`. The handler then applies the default security setup, allows types matching `com.QUANEVEX.dto.**`, processes annotations on `Login`, and calls `fromXML` on `Data.toString()` to get a `Login`. The local holding all this is named `x1`, which reads like a throwaway and hides that it is the deserializer. I'll rename it to `xStream`, following the type name the way other variables in the surrounding code probably do.

This is a pure rename, so every use of the local has to change together: the declaration, `setupDefaultSecurity`, `allowTypesByWildcard`, `processAnnotations` and `fromXML`. The call to the static method `XStream.setupDefaultSecurity` stays as it is. The lowercase local doesn't shadow the class name, so that call still resolves to the class. The rest of the method is untouched, including `msg1` and the status check. No test should change, because parsing output and the allowed types are the same.